The view lookups across the app still carry explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` now returns whatever View subtype the receiving variable asks for. The debug info screen is the worst case, with dozens of these, and dialogs, adapters and header views repeat the pattern. The casts add noise, trigger redundant-cast warnings, and make these long blocks of lookups harder to read and review. Please drop the casts that are no longer needed, project-wide, with no change in what any screen does.

Right now each fill method in DebugInfoView (fillAppInfo, fillDeviceInfo, fillFirebaseInfo, the MS Connect section, fillPremiumInfo and fillSubscriptionInfo) looks up its label and value cells with `(TextView) findViewById(R.id.…)` and then sets text on them. fillSubscriptionInfo also casts its container, `(TableLayout) findViewById(R.id.u3)`, before toggling its visibility. Each of these casts repeats the type already given on the left-hand side. The same pattern shows up in VerificationSmsDialog, ForgotPasswordSmsDialog, CredentialDialog, the offer and price dialogs, RateDialogFragment, RemapDialog, CacheDialog, ProfilePhotoHelper, WordListAdapter and ConnectDrawerTopHeaderView.

The casts are there because `findViewById` used to return a plain View. It is now declared generically, as `<T extends View> T`, so the type is inferred from the assignment target. That makes every cast in a plain declaration or field assignment redundant. Lint flags them, and in a file like this one they make up most of the visible text. This probably relies on a compile SDK new enough to have the generic signature, and the build configuration deserves a quick look to confirm it. Since other files are already compiled against that signature in the same pass, it is likely in place.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field: `TextView buildText = findViewById(R.id.D3)`, `infoText = findViewById(R.id.o4)`, `TableLayout box = findViewById(R.id.u3)`, and the Button, ImageView and ProgressBar fields in the dialogs. I leave the `setClickListener((TableLayout) findViewById(...))` calls alone. There the result is a method argument rather than an assignment, and the explicit cast still says plainly which type is passed. Keeping those calls as they are avoids any question about how inference behaves in that position. Replacing the lookups with view binding or a helper method would be a much larger change that touches layouts and call sites, and it goes beyond the aim of removing noise without changing behavior.

Runtime behavior does not change. With the generic signature, the checked cast is still inserted at the assignment site, so a layout id that resolves to the wrong widget type still throws ClassCastException in the same place. A missing id still yields null, and the later `setText` still fails the same way. The shadowing noted in the MS Connect section stays. The local `infoText` still hides the field, so the field keeps pointing at the Firebase token cell that DebugInfoTask writes into. I only touch the right-hand side of these statements, so that relationship and its comment are preserved. fillSubscriptionInfo's condition and its VISIBLE/hidden handling of the table also stay as they are.

Beyond the files already covered, any remaining `(SomeView) x.findViewById(...)` assignments elsewhere in the project should get the same treatment so the style is consistent. A search for the cast-plus-findViewById pattern will find them. Where a lookup is chained directly into a method call without a typed target, inference has nothing to work from, so those casts have to stay.

For verification, the project has to compile cleanly with the redundant-cast warnings gone from the edited files. Existing UI or instrumentation tests that open the debug info view and the edited dialogs should pass unchanged. A useful check is one that inflates the debug info layout and confirms each section's label cells carry the expected text, such as "Build", "DEVICE", "FIREBASE", "MS CONNECT" and "PREMIUM". That pins down that every id still resolves to a TextView after the edit.